Tapping the panels in the single-meeting animator view quickly, or tapping while a click is ignored during the lockout window, can leave the touch animation queue stuck. After that, press and release animations stop playing until the view is rebuilt. Every press and release should play its animation in order, and ignored clicks should not block later touches.

Each down and up touch in `SingleMeetingAnimatorView` adds a step to `onTouchAnimatorList` and then always calls `startAnimationListener()`. When a step is already queued, this probably starts a second pass over the head of the queue, so the same step runs twice or steps run out of order. The worse fault is in the click branches. As the existing comment says, a click step never animates, and the posted `v.postDelayed({ removeAt() }, 250)` is the only thing that removes it from the queue. That removal is posted only when both nested conditions pass. When a click is rejected, for example inside the 600 ms lockout that `lastClickTime` keeps extending, the click step stays at the head forever and nothing behind it ever runs.

I'll call `startAnimationListener()` only when the add makes the list size exactly 1. That way one driver runs the queue, and later steps wait for `removeAt` to move it forward. I'd rather not add a "running" flag; queue length already carries that state. In both click handlers, I'll post the same delayed `removeAt()` from every else branch, so the step always leaves the queue whether or not the click is acted on. I still need to check that `removeAt` restarts processing when items remain. A test should tap rapidly inside the lockout and check that the queue empties and that later presses still animate.